Page images in the reader are fetched from a hard-coded image host written straight into the adapter, and the chapter cover does the same. Anyone running their own catalogue server cannot redirect where images load from. Image addresses should come from one shared, configurable place.

Right now ShowAdapter builds each page URL by joining a literal image host prefix with title, chapterDir and the image file name, then hands it to Glide with the def_img placeholder. ChapterFragment repeats the same literal prefix for the cover. Meanwhile NetManager already holds BASE_URL for catalogue calls. So pointing the app at another server means hunting string literals across files. I'll add an IMAGE_URL constant to NetManager next to BASE_URL, defaulting to the current image host and overridable through the cartoon.server system property, which also overrides BASE_URL. That way both addresses move together when someone switches server.

In the adapter I only swap the literal for NetManager.IMAGE_URL and import NetManager. The rest of the path logic, including how img is derived from format, stays as it is. The override value must end with a slash, because the code appends title directly after it. A test should check that with no property set the built URL matches today's, and that with the property set both the page and cover URLs start with it.